In the home record view model, every loader (circumference, fat reduction, diet record, steps, urine ketone) keeps its RxJava subscription result in a local named `b`. The name says nothing about what the value is. The weight record view models do the same thing with a one-letter `d`. Readers have to work out that this is the Disposable returned by `subscribe`, and that the `isDisposed` read afterwards exists only to touch it. Please give these locals a descriptive, consistent name across these view models so the intent is clear. Behaviour must not change.

Each loader in HomeRecordViewModel builds an Rx chain. For example, `ApiRepository.fetchCircumference(...)` goes through `compose` with a transformer, then `doOnNext` to push values into LiveData, then an error hook that mostly ignores or logs, and finally `subscribe(NoOpConsumer(), ErrorLogConsumer())`. The result goes into `val b`. The only use of it is a bare `b.isDisposed` expression afterwards. That read probably exists to use the return value so a lint check about ignored subscription results stays quiet. The value is never stored or disposed anywhere. The weight record view models follow the same pattern with `val d` and an empty `if (d.isDisposed) {}` block.

The problem is purely readability. `b` and `d` are opaque, and the two spellings are inconsistent between files. I'm renaming them all to `disposable`, which states the type and role directly. I'm deliberately not changing the structure. One option would be to add these to a CompositeDisposable cleared in onCleared, and BaseViewModel may offer something for that, which still needs a look. Another would be to drop the dummy `isDisposed` reads. Either one alters lifecycle behaviour or lint output and belongs in its own change. A name-only change keeps the risk at zero.

Edge cases are minimal. Each local is scoped to its own function, so the new name can't collide across functions. I still need to check that no function has a parameter or outer property called `disposable` that would be shadowed. In WeightRecordListViewModel the lambdas use the implicit `it` or named parameters like `healthLogListBean`, and that looks fine. The same rename applies in WeightRecordListViewModel (refreshWeightList, loadHealthLogList, the help tips URL loader) and in WeightRecordViewModel.deleteWeightRecord, for consistency. Every reference to the old name in each function has to move with it, including the `isDisposed` reads.

No new test is really needed, since behaviour is identical. The thing to confirm is that the project compiles and the existing lint configuration produces no new warnings about unused subscription results. If there are view model tests for these loaders, they should keep passing unchanged, with LiveData such as `fatReduce`, `dietRecord`, `stepBean`, `stepLoaded` and `urineLog` updated exactly as before.